Our model classes mark JSON keys with an ApiField annotation that comes from several different packages (json, serialization, fieldnames, kb). We parse with Gson, so these classes should use Gson's own field-naming annotation. That keeps wire names like "curbside_coordinates" mapping correctly and gives one consistent convention across modules.

FindAddressResponse in the geocode package currently imports json.ApiField and puts it on every constructor property: "geocoded", "original", "address", "lat", "lng", "type", "confidence" and "curbside_coordinates". Other model classes in the project do the same with ApiField from serialization, fieldnames or kb. Some of these classes are documented as Gson parse targets, so the JSON key mappings should be declared the way Gson reads them. I'm switching each annotation to com.google.gson.annotations.SerializedName with the same key string. That is a mechanical swap that keeps every JSON name unchanged. The nested CurbsideCoordinates gets the same swap for "lat" and "lng".

For the Kotlin constructor properties here, the annotation has no use-site target. Some sibling classes use @field:, so I still need to check that Gson sees the names on the backing fields. Defaults stay the same: every field is null except curbsideCoordinates, which starts as an empty CurbsideCoordinates. A test should parse a sample payload with snake_case "curbside_coordinates" and confirm the nested lat and lng land there, and that missing keys stay null.